The goal DAO adapters, GameLevelInserter among them, are still written against the project's own Database, EntityAdapter and CompiledStatement types. Elsewhere they are being replaced by Room's RoomDatabase and SupportSQLiteStatement. Until these adapters move over too, they no longer fit the shared adapter base or the database they are built with.

GameLevelInserter extends EntityAdapter and takes a Database in its constructor. Its bind method takes a CompiledStatement. It binds the TabSlot id at index 1 and then, when the label is null, does something at the next index. The shared base, EntityInsertionAdapter, now extends SharedSQLiteStatement, is built from a RoomDatabase, and declares an abstract bind(SupportSQLiteStatement, Object). The DAO implementations build their adapters from a RoomDatabase. This class therefore has to switch its superclass, its constructor parameter type and its bind signature. If it does not, the override no longer matches and the class won't compile against the new base.

The bind body can stay as it is, because bindLong keeps the same name on SupportSQLiteStatement. I still need to check that the null-label branch calls a method that SupportSQLiteStatement also has, probably bindNull. The query text stays unchanged. I also need to check whoever constructs GameLevelInserter, since it must now pass a RoomDatabase. A test should insert a TabSlot with and without a label and read both back, confirming the id and the null label land in the right columns.